Uploading images with a feedback comment fails when the saved login is gone: the app crashes instead of telling the user. Uploads can also be rejected because the request's timestamp does not match the one the signature was computed from. Both need fixing.

Right now uploadImages shows the loading dialog, then calls loadUser and, after building the media list, dereferences the result with getU_token when building the body. If the stored user is missing, that throws a NullPointerException and the loading dialog is never dismissed. I will check for null right after loading, dismiss the dialog, show a toast asking the user to log in again, and return before any media work starts. Failing early like this fits better than scattering null checks further down.

The second problem is that the body's timestamp comes from a fresh AppUtils.getTimestamp() call, while the sign comes from signParams, which probably holds its own timestamp. If the two calls fall on different ticks, the server sees a sign that does not match the body. Reusing signParams.get("timestamp") keeps them the same. I still need to confirm that signParams really stores that key. A test should cover the null-user path, checking that the dialog is dismissed and there is no crash, and that the body timestamp equals the signed one.